ExplodeAssimilatedCommand no longer builds or links against the game classes the mod now targets. Those classes expose the members it uses (entity position and squared distance, bounding-box growth, entity queries, the registry lookup for the damage type, and the explosion call) under identifiers such as m_20185_ rather than readable names like getX. The command should work exactly as it does today: blast every living entity within 64 blocks, nearest first, skip the executor, and credit the zoe:ego damage. Sibling commands and procedures are being brought in line at the same time.

Today the command runs only on a ServerLevel. It reads the executor's X, Y and Z, builds a Vec3 centre, and grows a zero-size AABB by 64 in each direction, which gives a cube rather than a sphere, as the comment says. It gathers every LivingEntity in that box and sorts them by squared distance to the centre. It then walks the list, skips the executor, and calls explode at each entity's current position with power 3, no fire and Level.ExplosionInteraction.NONE. The damage source comes from the zoe:ego holder in the damage-type registry, with the executor as the attacker. The logic is fine. The problem is that getX, inflate, getEntitiesOfClass, distanceToSqr, registryAccess, registryOrThrow, getHolderOrThrow, ResourceKey.create and explode cannot be resolved against the classes we build against, which name them m_20185_, m_82400_, m_6443_, m_20238_, m_9598_, m_175515_, m_246971_, m_135785_, m_254877_ and so on. The constant Registries.DAMAGE_TYPE is a field that also goes by another identifier, f_268580_.

I am renaming each call site in place. I could add a small helper layer so the readable names survive, but FreezeAssimilatedCommand, OverdriveOSOnTickProcedure and DeathProjectileWhileProjectileFlyingTickProcedure are getting the same direct renames. A wrapper used only here would be inconsistent and would just add indirection. The existing comments describe behaviour and stay accurate, so I am keeping them.

Several things should stay untouched: constructors (Vec3, AABB, DamageSource, ResourceLocation), the enum constant Level.ExplosionInteraction.NONE, the lambda filter, and the stream sort and toList. Only game methods and the registry field are renamed. The two calls that read position, one on the executor and one on each target, must map Y to m_20186_ and Z to m_20189_ and not swap them. The registry chain should also keep its order: registry access, then the registry, then the holder from the key. I am not changing the ordering or the fact that a target killed by an earlier blast still gets its own blast at its current position; that is out of scope for a rename. The other command and procedure files still need a pass for any call site I have missed.

A test should spawn several living entities at different distances inside the 64-block box and one just outside it, then run the command. It should check that the blasts happen nearest first at each entity's position, that the executor is skipped, that blocks are left intact, and that the damage is attributed to zoe:ego with the executor as the source. It should also check that nothing happens on a client-side level.